The contest list screen needs a few fixes. When a contest is opened only to show its winners, it still behaves as a normal open and cannot skip the leaderboard request. The contest's name also never appears in the contest screen's toolbar. Likes on contest entries should follow the feed-like response the options view model now exposes. The delete popup should use the shared popup action handler. The screen should take its context from the host it is attached to, not a stored reference. Without this, the winners view and the screen's title are wrong.

Right now ContestListFragment inflates its layout and builds the delete PopupWindow and its inflater from a stored fragmentContext. It wires the delete button to DeleteOptionClickListener and observes contestOptionsViewModel.likeResponse with LikeObservers.contestLikeObserver. Nothing in the fragment records that the contest was opened just to show winners. It also has no way for callers to put the contest name into the toolbar of the hosting activity.

For the winners case, I'm adding a public boolean, showWinners, defaulting to false, next to contestStatus. Its comment states that no leaderboard is requested when it is set. The code that honours it, in the detail loading path or at the callers that open the contest, probably lives elsewhere and still needs a look so the flag is actually read before the leaderboard call. For the title, I'm adding setToolbarTitle, which casts activity to ContestNavigationActivity with a safe cast and sets binding.toolBarTitle. If the fragment sits in some other activity, or the binding or title view is null, the call does nothing rather than crashing. I prefer that to a hard cast, which would tie the fragment to a single host.

Switching to requireContext() drops the dependency on a separately kept context. Both uses are during onCreateView and from a click that shows the popup, so the fragment is attached. An exception is only possible if showDeletePopup were somehow called after detach, and that is probably worth a guard check at its callers. The like observer moves to feedLikeResponse. I have to confirm ContestOptionsViewModel exposes that name, and that its payload type still fits contestLikeObserver. The delete action moves to PopupActionListener from app.onboarding, with the same five arguments: popup, deleteText, fragment, item and position. I have to check that its constructor accepts this fragment type and performs the same delete and dismiss. Its package name is unclear for a contest delete action but I'll use it as is. Removing the old import means other users of DeleteOptionClickListener need checking too.

Tests should pin down several things. showWinners starts false, and when it is true no leaderboard request goes out. setToolbarTitle writes the text under ContestNavigationActivity and is a no-op under another host. A like response emitted on feedLikeResponse reaches the contest like observer. Tapping delete, or the delete text that performs a click on it, triggers the popup action with the right item and position.